The tests for the home screen check only one path: with a default profile, the user is sent to "Mes quiz". The screen's other behaviour has no tests. Saving the pseudo and class, refusing an empty pseudo, the local quiz and message database helpers, and the demonstration chat that reads downloaded questions can all break without notice. I want tests for each of these so regressions show up before a release. They should run under the same Robolectric harness and local content server as the existing tests, and must not depend on fixed waits for downloads.

Today MainActivityTest has a single case. It writes ";Terminale;;;;" into info.txt, launches MainActivity, and asserts that the file is unchanged and that the next started activity is MesDevoirs. Nothing exercises the pseudo field, the class spinner, the active_n button, or the helper methods the activity offers for the local databases. The Tchat00 demo path through saveJson is also uncovered. I want each of these pinned by its observable effect: the contents of info.txt, the next started activity, the latest toast text, and the row counts in DevoirsBD and MessagesBD.

The happy path types "Lina" into the pseudo EditText and selects position 6 in spinner1, which should correspond to "2nde". It then clicks active_n and expects info.txt to become "Lina;2nde;;;;" and DevoirsOnline to open. The refusal path clicks active_n with an empty pseudo. It expects the toast "Entrez votre Pseudo avant de continuer", an untouched info.txt, and no started activity, so the assertion on the next started activity is assertNull. The spinner index is tied to the order of the class array resource. If that array is reordered, this test breaks on purpose, and that is the point.

For the database helpers I start from a profile already saved, so the activity stays on its screen. testerDevoir and testerMessage probably run against empty tables. Their last toasts should say that the quiz or message "n'existe pas dans la BDD". The cumulative toast count should read 3 after the first call and 6 after the second, which fixes how many toasts each helper shows. testerDevoir2 and testerMessage2 then leave 2 quizzes and 4 messages respectively. The quiz with file "1003" should have the level "Terminale", which checks that the helper's update step actually takes effect. I would rather assert these exact numbers than just non-null results, because the exact counts catch an insert or a delete that silently stops working.

The demonstration chat needs the local content server to serve schoolapp/classtchat/fr/soft/json/class_1.json with three questions, built using TchatTest.question. saveJson("class_1") on MainActivity downloads that file. Tchat00, opened with iddev "7", should start with one row. After roughly five seconds of looper time it should show a second row whose enonce is the first question's text. Reading the ListView again after the wait keeps the check honest about the adapter the activity currently uses.

The timing is the tricky part. The shared harness in Outils currently waits a fixed second after launching an activity, and downloads that run longer make tests flaky. So lancer should instead call a helper that waits until the latest ProgressDialog has closed. It gives up after a bounded number of 250 ms steps, so a dialog that never closes cannot hang the suite. The same helper also serves the DevoirsOnline and screen tests that are being written alongside this one, and it needs a ShadowDialog import in Outils.

The new assertions need assertNull, EditText, Spinner and ShadowToast imported. The ListView in the chat test can stay fully qualified. Toast counts are global to a test, so the count assertions rely on each test starting with a fresh Robolectric environment. No other toast may fire during the launch.